Toggling a detected word's notification switch on the summary screen no longer works against the reworked summary view model and the new request type. The toggle should send the word's new notify status to the server. Rapid toggles should still end with only the latest status sent.

The click handler builds an UpdateNotifyStatus from the old data package, passing wordId from detected.getServerId() and status. It then cancels and relaunches syncJob on the summary view model. The view model now exposes the job as summaryJob, and it is no longer private. The request type now lives in app.request and takes serverId and notify. The detection list is now List<Detection>, so the word's server id is probably detected.id. I'll switch the import, the field names and the job name. The cancel-then-launch pattern stays, because it is what keeps only the latest toggle in flight.

The view model's syncNotifyStatus sets LOADING and writes the result to state. It changes the stored keyword only when the result is a SuccessResult. A cancelled earlier request may be cut off partway, as the comment says. A test should toggle twice quickly and check that only the final notify value is sent. It should also check that the local state changes only after success. I still need to confirm that Detection.id is the server id.